On the weight-exercise log screen, logging an entry successfully leaves the form filled with the old data. It should clear, as the other flows that use the same entry logic already do. Tapping the footer row that follows the sets in the entry list is also treated as tapping a set, which opens the sets view at an index with no set behind it. Footer taps should not open a set.

The log screen now builds its ExerciseEntryWeight with the short constructor. It passes only the db helper, context, inflater and exercise id. That constructor leaves callingActivity at 0 and mActivity null, so the switches in logEntry and continueWithInsert match no case and never reset this screen. I'll switch to the editing constructor instead: db helper, the id, 0, context, this activity, ExerciseEntryWeight.EXERCISES_LOG_WEIGHT and the inflater. The existing clearing path then runs for this screen, and I don't need a separate reset. The field comment in ExerciseEntryWeight needs updating so it no longer says the editing constructor is the only one that sets it.

In onItemClick for R.id.entryList, the guard is only position != 0. Row n maps to set n-1, so any row past the last set is the footer. I'll bound the position by getSetsList().size(), which makes position == size the last valid set and anything above it ignored. The edit-entry screen needs the same guard. A test should log an entry and check that the form is empty afterwards. It should also tap the footer and check that no sets layout is inflated, and tap the last set row and check that it still opens.